The coroutine body that groups and saves descriptions for the top search hits calls runtime and helper classes that this file never imports: a coroutine-suspension marker, a result failure check, and collection and string utilities. It should compile against the standard Kotlin runtime classes that the rest of the codebase uses, so the module builds again. Its filtering behaviour must stay exactly as it is.

Right now invokeSuspend in GroupAndSaveSuspend refers to CoroutineSingletons2, ResultSupport, CollectionUtils and StringUtils. None of them is imported, and they are probably not real types, so the file can't compile. The sibling coroutine lambdas have the same problem under other names like KotlinRuntime, RuntimeChecks and SuspendState, so this is a shared issue. The fix is the same everywhere: map each call onto the real Kotlin runtime class. That means CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CollectionsKt.take and StringsKt.isBlank. I could write a local shim for each missing helper, but that would spread more fake utilities. The real classes already have exactly these static signatures.

Behaviour stays the same. It takes the first 12 hits, and keeps only those whose item.id is non-null and not blank. I'll also import Unit, since the rest of the body probably returns it. The other coroutine files need matching import fixes, and Intrinsics.areEqual is needed where equality checks were routed elsewhere. A test should check that hits past the twelfth are ignored, and that null, empty and whitespace-only ids are filtered out.